CollectFlagLambda does not compile. Its constructor declares the state as `MutableState<Any?><Boolean>`, which is not valid Kotlin. The scope and offset parameters use opaque placeholder types where the real Compose and coroutine types belong. These should be the proper typed declarations so the class builds and type-checks against its callers.

Today the constructor takes `scope: g82` and `visibleState: MutableState<Any?><Boolean>`. The second is a malformed double type argument. `invoke` takes `offset: ml7` and passes `offset.a` into the `OffsetUpdateBlock` that is launched through `ComposeUiKt.launchCoroutine`. The same broken `MutableState<Any?><...>` pattern and the `g82`/`ml7` placeholders appear across other classes, such as ResetSelectionLambda and ConsumeValueLambda. So this class is one piece of a wider cleanup toward `CoroutineScope`, `MutableState<T>` and `Offset`. I could type the parameters as `Any?` with casts, but that would only move the breakage to the call sites. Real types are what the neighbouring classes are converging on.

I only need to change the signatures and add the `Offset` and `CoroutineScope` imports. The body stays as it is, including the launch-before-wait ordering. One open point: `offset.a` probably needs a look. If `Offset` does not expose that member, I must switch to its packed representation. The `launchCoroutine` signature also has to accept `CoroutineScope`. The check is that the module compiles and that callers pass typed arguments.